The search screen no longer lines up with the view models it uses. It still observes session, lounge and speaker error and list streams under names those view models no longer offer. It imports the speaker adapter from the wrong package. Its disposables, shimmer toggling and the filtered-exhibitor request rely on calls whose names are unclear. The screen should build against the current view models and keep its behaviour: loading shimmers start and stop, lounges appear on a reply, filtered exhibitors load, and subscriptions are released on pause and destroy.

Right now the activity builds its own disposable holder with `jh.a_2(0)` and empties it in `onPause` with `c()`. It calls `c()` on each view model's `disposable` before a new search and again in `onDestroy`. It starts and stops the recycler shimmers with `r0()` and `r1()`. It listens to `sessionError`, `loungeList`, `loungeError` and `speakerError`. The filtered Bravano request is wrapped in `com.google.common.base.a_2.a(...)` with a chain of `h`, `c` and `f`, and the view model's disposable is passed as the last argument. It imports `SpeakerAdapter` from `ef`. These names are hard to follow, and several no longer match the view models.

The view models now share one shape. Each has a `disposable` that is a `CompositeDisposable`, plus `error` and `response` live data where they use `ViewModelEventObserver`. `RoomViewModel` gains `roomList` next to `roomStatus`. `SpeakerViewModel` gains `speakerList`, which carries the same answers as `response` for list screens. So `sessionError`, `loungeList`, `loungeError` and `speakerError` have to become `error` and `response`. The speaker adapter now lives in `app.adapters`, and the new speaker fragment uses it from there too.

I'll write everything in plain RxJava 2. That means `CompositeDisposable()` for the activity's own holder, `clear()` everywhere the code currently calls `c()`, and `showShimmerAdapter()` / `hideShimmerAdapter()` for the shimmer views. For the Bravano filter, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, added to `model.disposable`.

`ExhibitorListViewModel.fetchBravano` looks like it could replace that inline call, but it does a different job. It writes to `exhibitorList` and sends error replies to `exhibitorError`. The filter path posts every reply, errors included, to `filteredExhibitorList`. So I'm keeping the request inline and only renaming the calls. `postValue` on the main thread is harmless here.

`clear()` matters over `dispose()` because the activity clears in `onPause` and keeps subscribing after resume. A cleared composite still accepts new subscriptions; a disposed one would quietly drop them. The same holds for the view model composites, which are cleared before every new search query.

The lounge observers stay behind `loungeObserving`, but each lounge search sets it to false first, so moving them from `loungeList` to `response` still stacks observers across searches. Likewise, `speakerList` and `attendeeList` remain guarded by their observing flags. The rooms path still hides the shimmer on both `roomList` and `roomStatus`, because either may arrive first.

The shimmer recycler class probably already has `showShimmerAdapter` and `hideShimmerAdapter` along with `setDemoLayoutReference`, but that still needs a look. I also need to check that the activity's imports resolve `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from RxJava 2 and the RxAndroid artifact. `exhibitorFilterViewModel` probably exposes `repository.getBravano` and `filteredExhibitorList` the way `ExhibitorListViewModel` does, which I should confirm.

A test should pin down several things. Typing a session query shows the shimmer, and it is hidden both on a `sessionList` value and on an `error` value. A lounge search makes the lounges layout visible once `response` emits. The speaker and attendee lists hide their shimmer and the load-more progress when their list results arrive. The filter request puts its reply into `filteredExhibitorList`. After `onPause` clears the activity's disposables, a later subscription still runs.